Restoring a file from the Recycle Bin works the same way in the Photos, Videos, Audios and Docs tabs, but each tab carries its own copy of the copy-then-update logic. A fix to restore behaviour has to be made four times and could end up applied to only some tabs. I want one shared restore flow that every bin tab uses. What the user sees should stay the same: the same toasts, the dialog closing, and the list unchanged when a copy fails.

Today PhotosFragment's restore builds the destination under "Recycle Bin" at the storage root. It then launches a coroutine on Dispatchers.IO that calls Utils.copyFileFast1. On success it switches to Main, removes the entry at pos, dismisses the progress dialog, refreshes the adapter and shows "File(s) restored successfully.". On IOException it dismisses the dialog, shows "Failed!\nPlease try again." and logs the error. The Docs, Audios and Videos fragments have nearly the same block. The only differences are the order of dismiss and notify and the variable names. That duplication is the problem.

I'll move the coroutine, the try/catch, the toasts and the log line into one helper in Utils. It takes source, target, the ProgressDialog, and a callback that runs on Main after a successful copy. The only thing specific to each tab is how it updates its list: removeAt(pos) plus notifyDataSetChanged. So that becomes the callback, and the dialog and toast handling stays shared. I considered passing the list and adapter in directly, but the callback is simpler and doesn't tie Utils to the adapter types. In the shared version the adapter refresh runs before dismiss, which Photos did the other way round; nothing visible should depend on that order. The IOException import becomes unused here and goes. Utils needs the ProgressDialog and coroutine imports. A test should pin down two things. On IOException the list is untouched and the failure toast appears. On success exactly one entry at pos is removed.